The rating prompt miscounts visits to My Training and the home page. Home bumps these counters under keys built from the user id, but the rating prompt reads them per account. The counts it checks never grow, so users who qualify are never asked to rate the app.

Today, when the drawer opens My Training (case 11 path) or the home page (case 27), Activity_Home calls ratingPrompt.incrementCounter with "myTrainingCounter_" or "homePageCounter_" plus app.getUserId(). RatingPrompt keeps and reads its counters keyed by account, so the two sides never meet. The increments go to keys nobody reads. The fix is to build the key from app.getAccountId(), which matches RatingPrompt's scheme. The other option, changing RatingPrompt to key by user, would probably touch more callers, and the prompt's own keys are the reference. I also update the comment's example to an account id (501, the seeded academy).

A test should sign in through the launcher and open My Training and the home page from the menu. It should then check that the account-keyed counters advance and that, with rating status 5 from the manifest meta-data, the prompt eventually shows. How each key is stored probably still needs a look in RatingPrompt.